The horizontal playlist strip in the header block still runs on the generic items adapter. Its click listener receives a plain Object and casts it to a playlist, so a wrong model fails only at tap time. The header adapter already knows how to lay out these playlist cards, but it has no way to report a tap on one. It also still overrides the old view-holder hooks rather than the ones its base adapter now provides. The header block should use the header adapter, and tapping a card should hand the tapped playlist straight to a typed handler.

Today `HeaderAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` directly. It builds `HeaderViewHolder`, `AlbumCoverVerticalViewHolder` and `AlbumCoverViewHolder2` with `dispatcher`, and `pendingData` is an `Observable<User>`. `bindItem` only calls `bind` on the `AbstractBlockViewHolder`, so a playlist card has no tap handling. `HeaderBlockViewHolder` works around this by building an `ItemsAdapter` and attaching `HeaderItemClickListener` as a `BaseListAdapter.Listener`, which casts the model to `PlaylistInfo` before opening it through `PlaylistNavigator`.

The base adapters appear to be moving to `createItemViewHolder` and `onBindItemViewHolder(BaseViewHolder, int)` with a `bindingContext` in place of `dispatcher`. `GenreAdapter` is moving to those names too, so I rename the overrides and the `super` calls, and hand `bindingContext` to the three holders. `pendingData` becomes `lyb<User>`, a type whose name is unclear. It has to match what `AbstractBlockViewHolder.bind` now accepts, so I need to check those holders' `bind` signatures. For taps I add a private `lyq<PlaylistInfo> onItemClick` and a setter for it. In `bindItem`, when that field is non-null, I wire `holder.itemView` through `ViewUtils2.setOnClick` to call `bK` with the bound item. I chose `lyq` over the old Object-based listener because it removes the cast and matches the other small handlers in the codebase that implement `lyq`. `HeaderItemClickListener` then implements `lyq<PlaylistInfo>` and gets the playlist directly. `HeaderBlockViewHolder` constructs a `HeaderAdapter` with `HeaderAdapter.Orientation.HORIZONTAL` and passes the listener through the setter.

The callback is read at bind time, like `headerClickListener`, so it only reaches cards bound after it is set. `HeaderBlockViewHolder` sets it before `setAdapter`, which covers the first layout. The header row takes a separate branch in `onBindItemViewHolder`, so it keeps using `headerClickListener` and never calls `onItemClick`. I should confirm that the base bind path is what ends up calling `bindItem` for card rows. With no callback set, nothing is attached and there is no null dereference. `bindItem` still assumes each holder is an `AbstractBlockViewHolder` and each item is a `PlaylistInfo`.

A test should check four things. Tapping a bound card calls the callback with exactly that card's `PlaylistInfo`. Tapping the header calls `headerClickListener` and not the card callback. Binding cards with no callback set does not crash. An unmatched view type, such as the loading footer, is still created by the superclass through `createItemViewHolder`.